Best scores stop being saved after the first improvement in a game. If a player beats their stored best and keeps scoring, only that first higher score is kept, so the saved record is lower than what they actually reached. On a fresh install the luck record is also never written. This holds on all three levels (the E, M and H preference keys). The saved best score should follow the score up for as long as it keeps rising, and the first luck result should be stored even when no luck record exists yet.

Each fragment loads bestLuck, bestLuckChance and bestScore once. In updateScores, the first score above bestScore raises scoreRecorded to 2, which blocks every later write in that game. bestScore itself is never raised, so the stored maxScore ends up stuck at the first value that beat the loaded best. The luck check needs chancesCount to be below bestLuckChance, and that value defaults to 0 when there is no record. The check can never pass, so luck is never saved until a record already exists.

For the score, I will stop raising scoreRecorded and set bestScore to the new score at each write. That lets each later improvement be compared with the latest best, with no extra preference reads. Luck stays once per fragment instance, as the comments say. For luck, the chance default becomes Integer.MAX_VALUE so any real chance count beats it. On the hard level, updateScores probably runs before any chance is played. With the new default, a zero-chance luck record could then be written, so I add a chancesCount != 0 guard there. The other two levels still need a look for the same early call. The field comments need rewording on all three levels.

In the tests, the existing per-level loop should also assert that luck and luckChance come out as 1. The best-score test seeds maxScore 1 with chance 9 for each level. One correct tap must leave the chance at 9, since 1 does not beat 1. After two more taps, both maxScore and maxScoreChance must be 3.